While the key with code 15 is held, the game should keep treating it as pressed on every frame. Today the scene only hears about it on the frame it goes down, so holding it does not work. Pressing a key to leave the pause page should also no longer cut the rest of that frame's input work short. Separately, the boot splash sprite sheet stays in memory for the whole session. It should be released once the game reaches its menu, so that memory is reclaimed on constrained devices.

Today the per-frame update in GameCanvas does several things inline when screenState is not 21. It swaps key states and collects pressed and released bits with collectKeyBits. It forwards each vk from 1 to 31 to sceneManager through setBit or clearBit. If the game is paused and any key was pressed, it fakes a touch at lastTouchX and lastTouchY and returns from the whole method. That return skips the PointerQueue polling and everything after it for that frame. The key with code 15 gets setBit only on the frame it goes down. Something probably clears scene bits between frames, which would explain why holding it has no lasting effect.

I plan to move the key sweep into a private beginInput method. The paused early return then ends only the key handling, and the caller still polls the pointer queue. After beginInput returns, I check isKeyDown for code 15 and call setBit(15) every frame while it is down. This check also runs on a paused frame where a key triggered the resume. I prefer an explicit held-key check over changing collectKeyBits or the masks 63 and -128, because those masks drive edge detection for all keys.

The splash field goes from private to package-private. The controller's menu path can then null resources.splash before it builds MenuScreen. I still need to confirm that resources is the GameCanvas instance and that nothing redraws the splash afterwards. Tests should check three things. Bit 15 stays set across frames while the key is held. Other keys still follow press and release edges. A key press on the pause page resumes the game and still lets queued pointer events drain in the same frame.